The home recommend fragment loads its template list through calls with unclear short names (a class `r` and methods such as `n`, `b`, `g`, `a`). Nobody can tell from reading it what the request, the response mapping or the lifecycle binding does. It should use the readable public API of the HTTP and lifecycle libraries, matching the other list screens. The URL, the callbacks and the on-screen behaviour must stay the same.

Right now `loadData` builds a GET with `r.n(url)` and maps the body with `b(MubanEntityRsp.class)`. It binds to the fragment through `g(h_2.c(this))` and subscribes with `a(...)`, passing results to `onDataLoaded` and errors to `onLoadError`. The names say nothing about intent. The same pattern runs through the template fragments and the category list activities. Some of those also need casts to `u`/`w`, `f_2` and `Consumer` just to compile. I am moving them all to `RxHttp.get`, `asClass`, `to(RxLife.toMain(this))` and `subscribe`, so every screen reads the same way. I am not wrapping the old calls in a helper, because that would keep the opaque names alive underneath.

The URL string stays exactly as it is, with page=1 still inline and only that page loaded. The two callbacks do not change. I assume `RxLife.toMain` matches what `h_2.c` did: delivery on the main thread and disposal when the fragment goes away. That is probably right, but I should confirm it. The imports need the same swap, and the build must provide the `RxHttp` class and RxLife. A test should check that the request URL is unchanged, that success reaches `onDataLoaded` and failure reaches `onLoadError`, and that nothing is delivered after the fragment is destroyed.